The file readers across the importers name their BufferedReader `strd`, an abbreviation whose meaning is unclear. This makes the parsing loops harder to read and maintain. The wish is for a clear, consistent name everywhere a survey file is read, with no change in behaviour.

In SRV_WPJ the project file is opened in a try-with-resources as a BufferedReader called `strd`. The loop reads the first line before it starts and reads each next line at the bottom of the loop, stopping when readLine returns null. The import task and the CaveFile loaders use the same `strd` name for the same job. The name says nothing about what the variable holds, so I am renaming it to `reader` in each of these places. The scope is local and nothing outside the method refers to it, so no other code is affected.

I am keeping this purely a rename. It is tempting to change the SRV_WPJ loop into the `while ((lineBuffer = reader.readLine()) != null)` form the import task already uses, but that would alter control flow and deserves its own review. The explicit `close()` inside the finally block in CaveFile is redundant with try-with-resources, but I am leaving it in place and only updating its name. No test change is needed. The existing import tests should still pass unchanged, which confirms that behaviour is the same.